The product list adapter's toggle for showing images is named as if it switched grid mode. It really decides whether images appear, and whether grid or list is used comes from the stored layout preference. The misleading name makes callers easy to misread. Rename the toggle so it says what it does, with no change in behaviour.

In ProductListAdapter, the boolean gridMode and its setter setGridMode only control whether product images are loaded and shown. The sub-layout is held separately in viewMode. When images are on, viewMode is re-read from prefs.getProductLayout(). When they are off, it is forced to "list". So a call like setGridMode(true) can still end up in the list sub-layout if the stored layout isn't exactly "grid". The class comment already has to explain this mismatch. I'll rename the field to imagesShown and the setter to setShowImages, so the name matches preferences.setShowImages, which every caller pairs it with.

This is a pure rename. I'm not adding a separate grid toggle, because viewMode already covers that. I need to update every caller: the two menu branches in ProductChoicesActivity and both toggle sites in HomeActivity. I'll also fix the constructor comment and the class doc. Then I'll search the rest of the project for any remaining setGridMode references. A test should check that setShowImages(false) forces viewMode to "list", and that setShowImages(true) restores the stored layout.